The quiz tests reach into the quiz screen's static state by reflection before every start, so that a fresh quiz loads its question on the first resume. That is fragile and hides how the screen really behaves. Each new quiz screen should load its own first question with no test help, and the tests should drop this hack.

Right now TestSupport.newProcess uses reflection to set the static BaseQuizScreen.defaultLineCount back to 3. Its comment calls this the load flag for a new app process: 3 means load a question on the first resume. QuizScreenTest calls it in a @Before method and again in startQuiz. The static lives as long as the JVM, and tests share one JVM, so whatever one quiz leaves there decides whether the next quiz loads anything. The new ResultActivityTest builds on startQuiz, so it would need the same reset.

I want that first-resume decision to depend on each screen instance, not on shared static state. Giving showingHint a default of true probably does that, because every new BaseQuizScreen then starts in its initial state. I still need to check every place in BaseQuizScreen that reads or writes defaultLineCount and showingHint. Once the screen handles its own first load, newProcess, its Field and BaseQuizScreen imports, the @Before method with its org.junit.Before import, and the call in startQuiz can all go. The tests should pin down two things. startQuiz must still see a question appear in textViewButton1 on the first resume. A second quiz built in the same JVM must load its question without any reset. The result-screen round trip, where quiz.resume() runs after receiveResult, must still behave the same.